Offline upload sometimes reports success when it shouldn't, and sends wrong or missing values. If assembling the upload payload throws partway, the day-start upload still counts as successful. One attendance row with a null or unparsable time drops every row after it. A brand sales target whose dates fail to parse is sent with the previous target's dates. The order total discount ignores the value chosen just above it. A super stockist response with uploadStatus false is handled like a success. Uploads should send every valid row, carry correct values, and report failure honestly.

Several small faults in the offline uploader share one theme: the server receives data that looks complete, or the caller is told the upload worked, when neither is true. The most serious is in buildUploadPayload. The whole builder sequence sits in one try whose catch only logs. Whatever builders ran before the exception are kept, the rest are silently missing, and uploadPendingData then decides the outcome purely from whether pendingItems is empty. A half-built payload whose items all got confirmed therefore comes back as UPLOAD_SUCCESS.

I don't want to change the return type of buildUploadPayload or rethrow. That would ripple to every caller, and the partial payload is still worth sending. Instead I'll record the failure in an instance field on the uploader. The catch sets it, and the final result check in uploadPendingData requires both an empty pendingItems and no recorded failure before returning UPLOAD_SUCCESS. The comment in the catch should describe this, while noting that the return value alone still doesn't tell a partial payload from a full one. I still need to check where this field gets cleared between runs. If the same uploader instance is reused, one bad build shouldn't mark later uploads as failed.

The attendance builder has the same coarse-try problem in miniature. The try wraps the for loop, so the first row with a null or unparsable time ends the loop. Rows already added stay and everything after is dropped without notice. Moving the try inside the loop, with the same logException call in the catch, means a bad row is logged and skipped and the others still go out. A row that fails after some puts never reaches json.put, so no half-filled object is sent. nullIfEmpty still turns an all-bad list into null.

In the brand sales target builder, fromValidDt and toValidDt are declared outside the per-target code and only assigned inside a try that parses dates with dd-MM-yyyy. When parsing throws, the variables keep the previous iteration's values, and that target is uploaded with another target's validity window. Resetting both to an empty string in each iteration, just before the try, makes a parse failure yield an empty value rather than a stale one. In the order booking builder, an if/else chooses the totalDiscount value, defaulting to "0", and then an unconditional put of totalDiscount overwrites it. That overwrite is the bug, so I'll drop it and let the branch decide.

In the super stockist response handling, the condition checks that uploadStatus is present and non-null, but never checks its value. A response with uploadStatus false therefore goes down the success path along with the other required keys. Adding a check that getBoolean("uploadStatus") is true fixes that. I'm putting it last in the condition, after hasNonNullKey, so the value is only read once the key is known to be there. I should check what the else branch does, so a false status is handled as not uploaded.

Tests should pin each fault down separately. An attendance list with a bad time in the middle should still emit the rows before and after it. Two brand targets, the second with unparsable dates, should give the second empty dates, not the first one's. An order with no discount should upload "0". A builder throwing inside buildUploadPayload should make uploadPendingData return UPLOAD_FAILED even when pendingItems empties. A super stockist response with uploadStatus false should not be treated as confirmed.